The review screen's comment paging is unreliable. The page number moves forward as soon as a fetch starts, even when that fetch fails or returns nothing. A failed load then skips a page of comments for good. Paging should only advance after a page has actually been received.

Right now the load method builds the request path from `page` and then increments `page` before the background thread even runs. If the network call fails, or the handler never gets a message with a list, the counter has still moved, so the next scroll-triggered load asks for the following page. The missed page is never requested. The cause is that the increment is tied to sending the request rather than to a successful response.

I'll move `page++` into the handler branch that receives `pageComments`, right after they're added to `comments`. The URL string is already built before the increment, so removing it there doesn't change the current request. I'd rather not decrement on failure, because that needs every error path to remember it. One thing still needs a look: the success branch calls `pageComments.get(0)`, so an empty list would probably throw after `page` has already moved. A test should simulate a failed fetch followed by a retry and check that the same page number is requested again.